The Microsoft 365 mail connector mishandles three things. A received file attachment is turned into text with `new String(...)`, so binary files such as images come out corrupted. The received message body is the short preview rather than the full text. When sending with the input attached, that same input also becomes the mail body, and the configured body text is ignored. Received file attachments should come out intact, in a text-safe form. Long bodies should arrive complete. An email sent with an attachment should carry the configured body text. The tests should check all three.

Today `Microsoft365UtilsHelper` reads a `FileAttachment` by passing `contentBytes` to `new String(...)`. That uses the platform default charset. Bytes that are not valid text, such as 0x89, 0xff and 0xfe, get replaced, so the `FileContent` element does not hold the attachment's real bytes. The old comment, "Need to change if it is not string", already admits this. In `Microsoft365MessageHelper`, the `MessageBody` element takes `msg.bodyPreview` first and falls back to `msg.body.content` only when the preview is null. The preview is only the first characters of the body, so any longer body is cut short. The old call also evaluated `Objects.requireNonNull(msg.body)` eagerly, so a null body threw even when a preview existed.

On the send side, the item body uses `inputMessage[0]` whenever it is non-null. With `isIncludeMailAttachment()` set, the same stream becomes both the attachment and the body. The configured body text is never used in that case.

For attachments, I'll write the content as Base64 with `Base64.getEncoder().encodeToString`. XML text cannot hold arbitrary bytes, and Base64 is the usual lossless text form. I won't switch to a different charset: even a charset that keeps every byte leaves characters, such as 0, that XML text cannot hold. This does change the output for plain-text attachments too, since "x,y" now reads as "eCx5". Downstream consumers will need to decode it, and that probably belongs in the release notes. For the body, I'll take `msg.body.content` when `body` is non-null and fall back to `bodyPreview` otherwise. `requireNonNullElse` still throws when both are missing. When attaching, the body condition gains `!isIncludeMailAttachment()`, so the configured text is used. I'll update the nearby comments to match. While in `getStringBuilder`, I'll wrap the stream in try-with-resources so it is closed after reading.

On edge cases: a null `contentBytes` still raises `Error.Message.EmptyFileAttachment` before encoding. `ContentSize` should still report the raw byte count. The PNG-like array has twelve bytes, and the test keeps expecting "12". An empty input with attachment enabled now gets the configured body rather than an empty one. The preview fallback only matters for messages with no body object or no body content.

The tests must pin each behaviour. The sending test cannot use the `send` helper for this. It needs an explicit `Microsoft365SenderModel` with include-attachment on, file name "report.csv" and body "The report is attached.", passed through `execute("SendEMail", ...)`. It then checks that the delivered body equals that text while the attachment still holds "a;b;c".

The receive test's bodies become `("Body of " + subject + ".").repeat(30)`. That should be long enough to probably exceed the preview, so the full-body assertion actually tells the two fields apart. The attachment test swaps the text file for `logo.png` with `image/png`, using a byte array that includes high and control bytes. It then compares `FileContent` to the Base64 encoding of those bytes. The moved-message test now expects "eCx5" in place of "x,y". That also documents that text attachments are encoded as well.

I also need to check any other code or documentation that reads `FileContent` as plain text. That includes the sample flows or mappings that consume the receiver's XML.